Several ViewModels, including the one for changing an account's bound email or mobile, depend on two imports with unclear names. One is the qualifier on the injected `Context` and the other is the call type in the Retrofit failure callbacks. A reader cannot tell that the context is meant to be the application context, or what the callback's first parameter is. These classes should refer to Hilt's application-context qualifier and Retrofit's call type directly, so the code reads clearly and builds against the standard libraries. Runtime behaviour must stay the same.

`AccountChangeModel` uses the `@ViewModelInject` constructor. It takes an `@Assisted SavedStateHandle` and a `Context` that carries the `a_2` annotation, imported from `c.l.f.j`. Its network calls pass anonymous `ResultCallback` instances to `.q(...)`. Each failure override is `a(d_2<...> call, Throwable t)`, with `d_2` imported from `m`. In `sendEmailCode` and `sendMobileCode` that override prints the stack trace and posts null to `result`. The two registration checks leave their failure bodies empty. None of this makes the types clear. A ViewModel outlives its activity, so it matters that the context is the application context, and the qualifier name does not say so.

The fix is to import Hilt's `ApplicationContext` and `retrofit2.Call` and use them where `a_2` and `d_2` appear now. This file already relies on imports, so I replace the import lines and use short names. Some sibling ViewModels spell the types fully qualified inline instead, and I follow whatever style each file already uses. I keep the method name `a` and the `.q(...)` calls as they are. Renaming them is a separate concern, and it would break the override contract. For the same reason, an override only compiles if its parameter type matches what `ResultCallback` declares. That class, and `RetrofitClient`'s returned call type, probably need the same update, and I still need to check them. The raw `Call` in the two send-code callbacks pairs with the raw `ResultCallback`, as before.

Behaviour should stay identical. Null is still posted on failure in the send-code methods, and the empty check handlers stay empty. The same swap has to go across every ViewModel that uses these two names: registration, home articles, the message lists and item selection. A check should confirm that the module compiles and that Hilt injects the application context. It should also confirm that a failed `sendEmailCode` or `sendMobileCode` still sets `result` to null.